The vendor-list observer code relies on unclear types (l1_2, i0_2, j0_2) for Compose state and disposable-effect plumbing. Readers cannot tell that observer type 0 writes into Compose state. The code should use the real Compose runtime types so the intent is clear and it fits with Compose callers.

Today VendorListObserver.onChanged, for observerType 0, casts its owner to l1_2<Any?> and sets value to the result. Its doc comment also speaks of "an l1_2". The companion lambda in LifecycleObserverLambda holds an l1_2 state holder and implements (j0_2) -> i0_2, and ObserverDisposable implements i0_2. These names are unclear. From how they are used, they are probably MutableState, DisposableEffectScope and DisposableEffectResult. I want to swap in the androidx.compose.runtime types directly instead of adding aliases or wrappers, because wrappers would keep the confusion. The behaviour stays the same: type 0 still assigns value, type 1 still drives MfaDialogFragment, and any other type still builds the h0_2 list.

All three files have to change together. LifecycleObserverLambda passes its stateHolder straight into VendorListObserver, so the cast to MutableState must match the declared type. The edge case is unchanged: an owner of the wrong type still fails with ClassCastException. A test should check that an emission from LiveData updates the MutableState, and that disposing removes only that one observer.